The torch controller leaks resources when it shuts down. Its background handler thread is never quit, and the camera availability callback stays registered. The camera device is also closed from whatever thread calls shutdown instead of from the handler thread. Separately, the torch-off timer does not properly exclude concurrent setTorch calls. Shutdown should release everything cleanly, and torch state updates should be mutually exclusive.

Right now shutdown schedules the torch off and clears listeners. If cameraDevice is non-null, it closes it inline and calls clearCameraState. Nothing stops the HandlerThread that ensureHandler starts, and its own comment says it is never quit. The availabilityCallback presumably stays registered with cameraManager, so callbacks can keep arriving after shutdown. There is also a locking bug in torchOffRunnable: inside an anonymous Runnable, synchronized(this) locks the Runnable, not the controller, so writing torchOn = false is not excluded from the synchronized setTorch. I'll lock CameraTorchController.this instead.

For shutdown, I unregister the callback first so no new work arrives. Then I post the close and clear steps onto the handler via postTask, which keeps camera state touched on a single thread. Once those finish, the same task quits the looper with quitSafely, so tasks already queued, such as the torch-off update, still drain. It then nulls backgroundHandler while holding the controller lock that ensureHandler uses, so a later ensureHandler creates a fresh thread. I still need to confirm that postTask calls ensureHandler. A test should check that the thread ends after shutdown, that the camera gets closed, and that the torch-off work is not dropped.